The Javadoc in LowNoiseAmplifier still contains malformed or C#-style cross-references. There is an unbalanced `{@link #checkForSameDefinition)}`, and there are `<see cref=...>` tags. Javadoc cannot resolve these, so the generated documentation shows broken text or produces warnings. The references should become proper Javadoc links that resolve to the intended methods.

Three comments in this class use reference syntax that Javadoc does not understand. The checkForSameDefinition doc uses `{@link #checkForSameDefinition)}`, which has a stray parenthesis and no parameter list. The enumerateDependencies doc uses `<see cref="DependencyEnumerator.enumerate(Object)"/>`. The noise factor doc uses `<see cref="getReferenceTemperature()" />`. These read as literal HTML-ish noise or lint errors rather than links. I am fixing them the same way as in the related IntendedSignalStrategy and IntendedSignalByTransmitter docs, so the style stays consistent across the files.

For checkForSameDefinition I give the explicit parameter type, Amplifier. That pins the link to the overload declared in the superclass rather than the one that takes LowNoiseAmplifier, and avoids ambiguity. For DependencyEnumerator#enumerate I drop the parameter list and use the plain member reference, as the sibling files do. getReferenceTemperature becomes a `#` self-reference. Only comments change, so there is nothing to test beyond running Javadoc and checking that these links resolve without warnings.